TransferStats.summary() formats its three rates through TransferMetrics.formatMbps. The downloader code now goes through TelegramStreamDownloader, and the rate formatting used in its logs should come from that class too. TransferStats needs to follow so it compiles and its log line matches the downloader's chunk logs.

Right now summary() builds a key=value line covering bytesRead, lastRangeMBps, lastChunkMBps, avgMBps, workers and mode. It formats the three rates with TransferMetrics.formatMbps. Elsewhere, RawReadTask has moved from MtprotoDownloader to TelegramStreamDownloader, and it now calls TelegramStreamDownloader.formatMbps and speedMBps. TransferStats should point at the same helper, or its rates could drift from the downloader's format or fail to build. The Javadoc names the helper, so it has to be updated along with the calls.

This is only a reference change. The fields and key order in the summary stay as they are. I still need to confirm that TelegramStreamDownloader.formatMbps takes a double and is reachable from this class. I should also check whether TransferMetrics has other callers before I drop it. A test should show that summary() prints the same key=value string with the rates formatted the same way as in the raw-read log.